The tracker tab and the record screen each talk to their tracker pages through a different copy of the page base class, and each copy names the filter, filter-state and empty-state hooks differently. A page written for one host therefore doesn't work in the other. Both hosts should drive every tracker page through one shared base.

Right now TrackerFragment imports TrackerListFragment from the tracker package. It calls isDataEmpty() to decide on the empty state, showFilter() when llFilter is tapped, and filterState() to build the filter label. InnerHomeActivity imports a different class from records and calls openFilterDialog() and getFilterState(). The page classes pull the base from yet other packages. The one in base declares openFilterDialog, getFilterState, anchorToSpace and isDataEmpty. So there is no single contract, and each host only works with pages built against its own copy.

I'm consolidating on base.TrackerListFragment. Its hooks come in pairs: showAddDialog/showDateDialog, setupSpace/onAddClick, getEventKeys/getTags, plus bindViews, setupViews and onMessage. Pages can override either name, and hosts call the first. In this fragment that means getEmptyState() for the filter text, shouldShowEmpty() for the empty check, and showAddDialog() to open the filter sheet. The last name reads oddly, but the base documents it as the filter sheet.

The defaults need care. getEmptyState() returns (true, 0), so a page that doesn't override it shows the unfiltered label. shouldShowEmpty() returns false. The declared type of trackerFragment probably needs a look to confirm it resolves to the shared base. Tests should check three things. First, tapping llFilter reaches a page that overrides only showDateDialog. Second, the filter label follows getEmptyState. Third, updateEmptyState follows shouldShowEmpty.